Icon-only buttons, like the load board's filter toggle or the calendar's month arrows, are invisible in the screen text, so they cannot be tapped by name. Tests must hunt for them through the view tree. They should be listed and tappable by their icon name.

Today the load board test can only open the filter by walking the whole view tree from the decor view. It keeps the last ImageView that has a click listener and calls performClick on it. The test relies on the comment's claim that the filter is the last title-bar icon. That breaks quietly if another clickable icon appears later in the tree, and it fails with a null pointer if none is found. The cause is that the screen reading probably reports only text and labelled buttons, so a plain icon has no name a test can use.

I'd rather fix this in the screen helper than add a shared "find icon" utility. That way the printed screen, Screen.lines and Screen.tap all agree. It also lets the start command's tap steps reach icons. The test then becomes a single Screen.tap(activity, "filter").

A side effect is that other screens gain lines. The calendar header now starts with chevron_left and ends with chevron_right around the month and year buttons, and the year range moves to index 1. The shared UI expectations need updating to match. A test should pin the icon name's position in the lines and show that tapping it opens the filter fields.